The main screen's consent flow talks to the consent SDK through internal classes and types with unclear one-letter names. It casts to those types and compares the consent status against bare numbers such as 2 and 3. The behaviour is correct, but the code is hard to read and will likely break when the ads/consent library is updated.

Please move the consent request, form loading, showing and dismissal handling onto the SDK's public User Messaging Platform API. The user-visible behaviour must stay exactly the same. The helper callback classes and the home-screen test should follow.

In `onCreate`, the activity builds request parameters through `c.d.b.c.d_2.a_2` and sets its field `a` to false. It wraps that in `c.d.b.c.d_2`, obtains a `zzk` from `zzd.a(context).b()`, and stores it in the `consentInformation` field, which is typed as `c_2`. It then calls `c(...)` with the activity, the params, a success lambda that calls `loadConsentForm()`, and a failure path whose errors the comment says are ignored. `loadConsentForm` calls `zzd.a(context).c().a(...)` with two anonymous classes, `g` and `f`. On success it casts `consentInformation` to `zzk` and checks whether `a()` equals 2. If so, it casts the form to `zzay` and calls `a(MainActivity.this, onConsentFormDismissedListener)`. The dismiss listener calls `a()` on the cast info, discards the result, and reloads the form.

The problem is not wrong behaviour but dependence. Everything goes through `com.google.android.gms.internal.consent_sdk` and the `c.d.b.c` types, with unclear method names like `a`, `b` and `c`. The code needs downcasts to concrete classes, and the status is a magic number: a comment has to explain that 2 means consent is required. Any library bump could rename or reshape these classes. The casts would then fail, at compile time if we are lucky and at runtime otherwise.

I will map each call one-for-one onto the public UMP surface:
- The params become `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`.
- The info object comes from `UserMessagingPlatform.getConsentInformation(context)`, and the update is `requestConsentInfoUpdate`.
- Loading uses `UserMessagingPlatform.loadConsentForm` with `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`.
- Showing is `ConsentForm.show`, and dismissal is handled by `ConsentForm.OnConsentFormDismissedListener`.

Typing the field as `ConsentInformation` removes every cast, and the check becomes `getConsentStatus() == ConsentInformation.ConsentStatus.REQUIRED`. I am deliberately not restructuring into a single load-and-show call, even though the dismiss parameter is named `loadAndShowError`. Keeping the same load, check, show and reload loop means the flow is identical and only the API names move.

On edge cases, the form still loads only from the update's success callback, so the status has been refreshed before it is read. The form is shown only while the status is REQUIRED. Each dismissal reloads it, so it reappears until consent stops being required. Update, load and dismissal errors all remain ignored, and the load failure handler keeps its empty body. The status read in the dismiss listener has no effect today because its result is discarded. I will keep it as a plain `getConsentStatus()` call so the behaviour is unchanged, rather than quietly altering the flow in a migration. The underage tag stays false. The Javadoc that says "status stays 2" should say REQUIRED.

Other code follows. `MainActivityCallback` implements `c.d.b.c.c_2.a_2` with an `a(e_2)` method; it becomes `ConsentInformation.OnConsentInfoUpdateFailureListener` with `onConsentInfoUpdateFailure(FormError)`. `MainActivityListener` moves from `c_2.b_2` to `OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess()`, still storing only the activity. The imports of `c_2`, `f`, `g`, `zzay`, `zzd` and `zzk` go away. Any other code that reads `consentInformation` or references these internal types probably needs the same treatment, and I still need to search the project for remaining uses.

The home-screen test `consentFormShowsWhileConsentIsRequiredUntilItIsObtained` currently casts to `zzk` and asserts that `a()` returns 3. It should instead assert that `main.consentInformation.getConsentStatus()` equals `ConsentStatus.OBTAINED`. That pins two things: the field is exposed through the public type without casts, and the flow still ends with consent obtained. Reading 3 as OBTAINED is consistent with the existing comment that 2 means required, so the assertion's meaning is preserved rather than changed.